Screen titles and layout measurements get their font from several differently named GameState fields: labelFont, titleFont, textFont, defaultFont, menuFont, bodyFont, smallFont, and in one screen labelColor. Every screen should draw its title with the one shared font, so the UI looks consistent and there is one place to maintain.

In FriendListScreen, each of the three modes (recent contacts, my friends, blacklist) builds its hoverText title with GameState.labelFont. Other screens build titles from titleFont, textFont or defaultFont. CategoryListForm even passes GameState.labelColor where a font is expected, which is probably a mistake. Some height calculations read menuFont, bodyFont or smallFont. These names probably all mean one font. I will point every use at GameState.font rather than picking one of the existing names to keep, since a single neutral name avoids implying a role that none of them really has.

In this file the change is only the font argument in the three title cases, and the labels stay the same. Across the project every reference to the old names has to move, including comments such as the bodyFont note in MailScreen. Any remaining reference in code will fail to compile if the old fields go, so a full build is the check for code, though not for comments. It is also worth confirming that list heights that subtract font.getHeight() still leave room for the captions.